The video material edit screen has three broken call sites. After a video is generated, the result page gets the wrong value for where the user came from. The generate request does not go through the fragment's usual request path with an explicit network-only policy. The reporting step asks the host activity for its material through the wrong accessor. Each call should use the existing host and base-class methods so generation, navigation and reporting behave correctly.

When the generate callback succeeds, it starts MaterialEditResultActivity. The third argument, which is the origin flag, is currently filled with the return value of initImmersionBar() on the host activity. That is a status-bar setup call, not the flag. So the result page probably gets a meaningless value, and calling it may also re-run immersion-bar setup as a side effect. The host already exposes getFromFlag(), which is the correct value to pass. In the reporting path, which runs only when the host is a MaterialEditActivity, the item is read through getMaterialItem(). That accessor probably does not match what the activity provides; getMaterial() does. The null and empty bi_id guard after it stays the same.

The generate request goes through sendNetRequest. Rather than keep that helper, I will call the base sendRequest with CachePolicy.ONLY_NET. That makes it explicit that a generation must never be served from cache: each call creates new content and may touch paid-material quota. The callback, the request object and the paid/free address choice stay as they are. To test this, check that the result page receives the host's from flag, that the request is issued with the network-only policy, and that reporting reads the activity's material and still returns early when bi_id is empty.